The pay-code screen loads the user's avatar into `binding.logo` by casting it to `ImageView`. The view is declared with a different type in the layout, so the cast is awkward or may fail. The avatar should load cleanly with the view's actual type, and the unneeded import should go.

Right now `OneNewsOneShopPayCodeActivity` checks whether `LoginUtils.getUserAvatar()` is non-empty. If it is, it passes `binding.logo as ImageView` to `GlideEngine.loadPhoto`. The cast exists only because the generated binding type for `logo` is not `ImageView`. It is probably a plain `View` or some other declared type in the layout. If the view is not an ImageView, the cast can fail at runtime.

I'm changing the `logo` element in the layout so its binding property is already an ImageView or a subclass of it. After that, the cast is unnecessary and I can pass `binding.logo` directly. The `android.widget.ImageView` import then becomes unused and I'm removing it. The empty-avatar guard stays as it is. The layout change is in another file, and I still need to check that no other code relies on `logo` having its old type. A quick check should confirm that the screen opens and shows the avatar when one is set, and that nothing breaks when the avatar is empty.